The Delta alarm screen shows every alarm read from the watch as enabled and repeating on the same fixed days, whatever is actually set on the watch. It should show each alarm's real repeat days and on/off state, so users can see what will ring.

Right now, when the alarm list comes back from the watch, each entry becomes an AlarmModel with the watch's hour and minute but a hard-coded repeat string "1110000", the constant 1, and enabled set to true. So the list misrepresents any alarm that repeats on other days or is switched off. The watch entries already carry getRepeatMode() and isEnable(), so I can use those instead of the constants. The constant 1 stays as it is.

The repeat string has to follow the same bit order Utils.getDeltaRepeat uses when writing, with the Saturday bit (64) first, so that what we read back matches what we send. Integer.toBinaryString gives exactly that most-significant-first order, but it drops leading zeros. I pad the result with seven zeros and keep only the last seven characters. That also drops any bits above the seven day bits. A mode of 0 turns into "0000000". A test should feed in alarms with a known repeat mode and enable flag, including a disabled one and one where only a low day is set. It should then check the string and flag that each model ends up with.